The member rank test does not use the app's screens. It builds the rank requests by hand, shaped the way the older screens build them, and sends them straight to the test backend. Its note also says no screen offers ranks, but the older member settings do open the rank list. So the test checks the backend, not the app, and would not notice if the older rank screens stopped working. I want the test to go through the real rank list and rank detail screens: switch the middle rank on, rename it, and confirm the change is saved and shown.

The test now sets up a store with a user, a shop and one member, 张三, and puts that member on rank "02". It then sends hand-made `UmShopUserRankUpdate`, `UmShopUserRankListGet` and `UmUserIndexGet` requests through `HttpRest`. It checks that the member's discount moves from "100" to "85", that the list returns three ranks, and that an update with discount "0" is refused with code 4. None of this touches an activity. The requests match the older screens only because someone copied their shape, and the class comment claims no screen offers ranks, which is wrong: `UmConfigActivity` opens the rank list.

I'll drive `UmUserRankConfigActivity` and `UmUserRankDetailConfigActivity` with Robolectric instead. The older screens probably take the current user and shop from the local database and shared preferences rather than from parameters. So setup writes a `UserInfo` row with the user id, account, password, owner, shop id and shop name through `DBUtils.insertOrUpdateUser`, and stores the user id with `UserSharePrefence`. That stands in for a login on the older shop screens. The test no longer needs the member or its id, so I'll drop them.

The flow: open the rank list and wait until its adapter exists and row 1 reads "未开启". Click that row and open the detail screen from the intent the list started. Wait for the name field to load "高级会员" from the backend, then turn the open toggle on. Toggling should save right away, so I'll wait until the store's rank "02" has status "1". Then set the name to "银卡会员" and press the navigation bar's left button. That should finish the activity and save the name on the way out. The discount should stay at "95". Finally, pause and resume the list so it reloads, and wait for row 1 to show "已开启". To check the backend state, the test reads the rank straight from `MemberStore` as a map. If the store has no such read-back yet, I'll need to add one.

Everything here is asynchronous, so I'm swapping the old callback-based `send` for a generic `await` that polls a supplier for up to 20 seconds. While polling it advances the main looper in 100 ms steps instead of just idling, because the screens may post delayed work. Before pressing back I idle the looper for a full second. The navigation button probably has a guard against double clicks, and a press too soon after the toggle could be swallowed. Reading the list rows depends on the adapter's items being maps with an "openStatus" key. If that assumption breaks, the test should fail loudly rather than pass by accident.

What drops out are the checks that a rank's discount reaches its members and that a zero discount is refused. This test can't reach those through the screens without a member screen. I should check whether another test covers them before relying on that.

The test must pin down four things: the toggle alone persists status "1", leaving the detail screen persists the new name, the discount is untouched, and the list shows the rank as on after it reloads. I'll also rewrite the class comment to say where the ranks are offered.